The focus-change listener on the initial-amount field still refers to names on InitAmountFragment that the fragment no longer exposes. It reads a lowercase `companion` field and calls `getAmountError`, while the fragment now offers `Companion` and `validateAmount`. The listener should build again and keep showing the amount error when the field loses focus.

AmountFocusListener's onFocusChange binds the fragment and reads InitAmountFragment.companion. It logs the focus change, and when it checks the amount it reads the text of edtInitAmount through g.a0.a.S2. It then sets the result of initAmountFragment.getAmountError(amountText) as the error on initAmountInputBox. The fragment's companion accessor and its amount-checking method have been renamed, so these references no longer resolve. The stale companion reference is being fixed in NextClickListener, GoalObserver and AmountEditorActionListener, and NextClickListener's getAmountError call too. I will point the listener at InitAmountFragment.Companion and validateAmount, and leave the null checks, the view lookups and the error flow as they are.

I could add the old names back on the fragment as aliases. That would leave two names for the same thing, and the listeners are being moved to the new names anyway. validateAmount probably has the same contract as before, returning null when the amount is fine. NextClickListener depends on that, because it moves on only when getError() is null. That contract still needs a check. A test should show that when the field loses focus, an invalid amount sets the error and a valid amount clears it.